Ready listeners on an agent can be lost or can break completion. If a listener is registered at about the moment initialization finishes, it may never receive onReady or onFailed, or completion may fail with a ConcurrentModificationException while it walks the listener list. Every registered listener should be told the outcome exactly once, however registration and completion interleave, so that callers waiting on readiness do not hang or crash.

Right now readyListeners is a Collections.synchronizedList, and the comment relies on that because addReadyListener is not @Synchronized. That wrapper only makes single calls atomic. When onInitComplete runs its for-loop over the list, it uses the list's iterator with no lock held on the list, so a concurrent add can throw ConcurrentModificationException. The loop and the later clear() are also two separate steps. addReadyListener checks the completion state and then adds to the list, and those steps are not atomic with respect to completion either. A listener can see "not complete yet", then onInitComplete walks and clears the list, and then the listener is added to a list that nobody will read again. It is never notified.

I'll make addReadyListener @Synchronized so its state check and add happen under the same object lock that completion holds. The comment about "this lock" suggests onInitComplete already takes it, which I still need to confirm. Inside onInitComplete I'll also wrap the iteration and the clear() in synchronized(readyListeners), as synchronizedList requires for iteration, so walking and clearing become one step. The locks are always taken in the order this object first, then the list, so there is no deadlock. Callbacks are still delivered through handler.post and never run inline under either lock. I'll update the constructor comment to match. A test should race many addReadyListener calls against completion and assert that each listener is notified exactly once.